The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every caller still imports and calls the old name, so those callers would stop compiling. The common-friends list adapter needs to point at the new name like the other image-loading and gift code.

BaseCommonFriendsListAdapter imports com.meltavex.mobile.android.base.RenRenApplication. When it builds the LoadOptions for a friend's head image, it sets resContext from RenRenApplication.getContext(). The stub image and the fail image are both set to common_default_head. The only problem is the class's casing: callers have to use RenrenApplication. Nothing about behaviour is meant to change. The same static getContext() still supplies the resource context, and the drawable settings stay as they are.

I could keep a deprecated alias class under the old name so callers migrate gradually. That would leave two names for one application object, so I'll update each reference directly instead. The gift utilities, gift detail view, GiftAnimManager, SecretGiftFragment and NewsfeedImageHelper need the same edit, and the remaining files still need a search for the old name. No new unit test is needed. A full build that finds no leftover RenRenApplication reference is the real check, along with a quick look that head images still fall back to the default.